The test for `Utils.getWatchJustDay()` only checks that the returned string is already uppercase. An empty string, or any uppercase text that is not a weekday, would still pass. The test should confirm that the method actually returns an uppercase English day name under the US locale.

Right now the date test sets `Locale.setDefault(Locale.US)` and then compares `Utils.getWatchJustDay()` with its own `toUpperCase(Locale.US)`. That comparison is close to a tautology. It shows the value has no lowercase letters, but says nothing about what the value is. Since the locale is pinned to US, every English weekday name ends in "DAY". I can match the result against the pattern `[A-Z]+DAY`, in the same regex style the test already uses for `getWatchDate`. That checks the uppercase form and the day-name shape together, and it keeps the test independent of which day it runs on. Comparing against a computed expected day would need the test to duplicate the date logic.

The pattern requires at least one letter before "DAY", so an empty string or a bare "DAY" fails. Once this assertion is changed, `assertEquals` has no other use in the file, so I drop its static import and keep `assertTrue` and `assertFalse`.